The battle ranking dialog view carries stale state when it is bound to a new battle. If an earlier battle had an empty description, the description and its toggle stay hidden for later battles that do have one. The expanded-description height measured for one battle is reused for the next. In the share-button state, the send button and minimal-score area can keep visibility left over from a previous bind. Each bind should show exactly what the current battle needs.

Right now the bind method resets `mTextDescription`'s activated flag. It hides `mDescriptionBtn` and `mTextDescription` when the description is empty, but nothing ever makes them visible again. `mDescriptionHeight` is only set to a measured value inside the click listener when it is below zero, and it is never reset to -1. So once the view is reused, whether as a recycled dialog or through a second bind, a previous empty description hides the text for good. A longer or shorter description also expands to the wrong height. I'll reset `mDescriptionHeight` to -1 on each bind and add an else branch that sets both views to VISIBLE. I'm choosing explicit show/hide over the existing `AppUtils` helpers so it matches the surrounding code. I'm updating the comment to say the cache is per bound battle.

The share-button branch that returns early sets background and icons but leaves `mSendBattleButton` and `mMinimalScoreLayout` as they were. I'll show the send button only when `mBattle.iHaveJoined()` and hide the minimal-score layout. The other branches probably already set these, but that still needs a look. A test should bind an empty-description battle and then a non-empty one, and check that the text is visible and re-measured.